The screen walk test checks that the camera's main buttons, the video and time-lapse screens, the barcode history and the rating question all show whole on the screen. It never opens the photo viewer, though. A user who takes a photo and taps the gallery thumbnail sees that viewer's bar, with Share, Edit, Beauty, Info and Burst, and gets Delete's confirmation question. A clipped or off-screen control there would go unnoticed. The walk should also take a photo, open it from the thumbnail, confirm those controls and the Delete question's buttons are whole, cancel the question, and return to the camera for the rest of the walk.

Today the walk goes from the camera's top controls straight to the video screen. Further on, it opens the QR code history. It does that by catching the intent from `getNextStartedActivity`, then pausing and stopping the camera by hand through the instrumentation, and building the history activity. When history closes, it restarts, starts and resumes the camera and waits for the preview. Opening the mini viewer needs exactly that same hand-off: the camera leaves, another activity is built from the caught intent, and the camera comes back. So the viewer can follow the same pattern.

That same pause/stop and restart/start/resume/awaitPreview sequence would now be written out twice, so I'll pull it into two small static helpers, `leaveCamera` and `returnToCamera`, and use them at the history step too. The history step currently keeps a local `system` instrumentation variable across both halves. With helpers that local goes away, and each helper fetches the instrumentation itself. I could instead have kept a field, or reused the `system` local by declaring it earlier. Helpers are cleaner, though, because the two hand-offs sit far apart in one long test method. `returnToCamera` has to declare `InterruptedException`, since awaitPreview can throw it.

For the viewer itself, I need a real photo first. I wait for the preview, tap the shutter, and wait until `PhotoCaptureTest.newPicture()` returns something and the camera view can handle events again. Otherwise the thumbnail might still point at nothing, or the camera might still be busy. Then I tap `gallery_icon` and wait for a started intent. I build `PhotoViewActivity` from that intent with `setup()` and `windowFocusChanged(true)`, so layouts settle the way they do on a phone. Before checking anything I wait until `getCurrentUri()` is non-null, because the pager loads asynchronously and checking earlier could measure an empty layout.

The controls to check are the root, the pager, and the bar's burst, share, edit, beauty and info buttons, each through `assertWhole`. I leave out `delete_button` from that list and tap it instead. That brings up an AlertDialog, which I get from `ShadowDialog.getLatestDialog()`. Its positive button is the one a user could lose if it clipped, so I check that it is whole. Then I tap the negative button rather than the positive one. Confirming would delete the photo and probably close or change the viewer, which is not what this walk is about. After the tap I wait until the dialog is no longer showing.

Then I must tear the viewer down with pause, stop and destroy, and return to the camera before the video section runs. That section taps `btn_record` and expects recording to start, so the camera must be resumed and previewing again. The rest of the walk, the history and the rating dialog at the end, should then run unchanged.

What the test pins down is this. The photo is saved and reachable from the thumbnail. The thumbnail starts an activity. The viewer shows the photo, and its listed controls and the Delete question's positive button are whole. Cancel dismisses the question, and the camera resumes cleanly afterwards for the later steps.